Joining a voice room does not go through the app's microphone-permission step. The call screen asks for the microphone before it starts voice, but the room-join coroutine hands its join off through a generic launch helper with its own launcher and pending-state types. A user can end up in a room's voice session without having been asked for the mic, or the room and call flows behave differently. Room joins should ask for the microphone the same way calls do and go ahead once it is granted, using the standard coroutine scope the rest of the screen uses.

Today RoomJoinCoroutine is a two-argument suspend block whose invokeSuspend builds a RoomJoinTask from the scope, room and user ids, the autoJoin flag, the many MutableValue states, the context, the error and loading states and the onJoined action. It then passes the task to UiActions.launch with a LauncherForwarder and a MutableValue pending state, and returns unit without suspending. Its scope is typed as a WorkScope, and invoke casts the incoming object to WorkScope before creating a fresh copy bound to the given resumer.

The trouble is that this path is not the one the call screen uses. The incoming-call effect asks for the microphone through CallUiComponents.requestMicPermission, passing the context, a t12 launcher, a v82 pending state and an i71 callback that starts voice. The room join should take the same route, so the join task runs only after the mic request resolves. To call that helper I have to carry its parameter types: the launcher becomes t12, the pending state v82 and onJoined i71. The scope becomes kotlinx's CoroutineScope, because that is what the screen actually hands to invoke, and casting to a different scope type risks a ClassCastException.

I could keep UiActions.launch and add a permission check inside RoomJoinTask, but that would split the permission logic across two places and let the room and call flows drift apart. Routing through the one helper keeps a single prompt, and the pending state that remembers what to run after the result. The task is still built before the request, and the block still returns unit right away, so nothing about the coroutine's non-suspending shape changes. The create method keeps copying every field into a new instance, now with the retyped launcher and pending state, so repeated launches still do not share progress.

Edge cases: if the user denies the microphone, the task probably should not run. That depends on how requestMicPermission treats a denial, and I need to check it, along with whether the error state should explain the refusal. If permission is already granted, the task should run immediately. RoomJoinTask takes this.scope and this.onJoined, so its constructor has to accept CoroutineScope and i71 as well. Every place that constructs RoomJoinCoroutine has to pass a t12, a v82 and an i71 in place of the old types. Those callers need a look.

A test should check that launching the block with a real CoroutineScope doesn't fail on the cast. It should check that the join task runs only after the mic request reports a grant, and doesn't run on a denial if that is the helper's contract. It should also confirm that the copy made in create carries the same launcher and pending state as the original.